The settings screen's update check gets some version pairs wrong. It strips the dots and compares the rest as one number. So an installed "1.2.10" reads as larger than a remote "1.3.0", and the update is never offered. Versions should be compared part by part, so a newer release is always detected and missing trailing parts count as zero. Separately, if the APK download fails partway, the output file and the network input stream can be left open. They should be closed whether the download finishes, is cancelled or fails.

Right now `shouldUpData` removes the dots from both the installed and the remote version, trims them, parses each with `Integer.parseInt`, and offers an update when `newNumber > oldNumber`. That gives the right answer only when every part has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade is skipped. "1.0" against "1.0.1" also compares 10 with 101, which is right only by luck. The fix is to split on dots, parse each part as an integer, and compare part by part. A missing part counts as 0, so "1.0" and "1.0.0" come out equal. I'll add a small private helper for that and use it in the upgrade condition in place of the concatenated numbers.

I'm leaving the existing `parseInt` calls in place for now. They already run before the new comparison, so a version string with non-numeric parts still fails at the same point it does today. Whatever handles that failure in the surrounding try still needs a look, but the behaviour on bad input doesn't change. The helper itself also throws on a non-numeric part, which is consistent with that. The comment explaining the comparison needs rewriting, because it currently describes the digit concatenation.

In the download thread, `fos` and `ins` are closed only after the read loop ends normally. An IOException while reading or writing skips both closes and leaks the file handle and the stream. I'll wrap the file writing in a try/finally that closes `fos`, nested inside one that closes `ins`, so both close on every path, including the cancel `break`. A test of the comparison should pin down "1.3.0" > "1.2.10", "1.10" > "1.9", "1.0" == "1.0.0", a lower remote giving a negative result, and whitespace around parts being ignored.